Two problems in DispatchHolder. When subjects are collected by grade, a required subject is accepted even when its grade status is neither "Credit" nor "Pass", so a failed required subject can count. Also, each call to startBackgroundTask leaves a worker thread alive after its task completes. Only passed required subjects should count, and the thread should end.

In the grading loop a subject goes into subjects0 when gradeStatus is "Credit". Otherwise it goes in whenever hasRequired is still true and requiredSubjects contains it, and hasRequired then becomes false. That else branch never checks gradeStatus. The visible assignment only picks between "Credit" and "Pass" under one condition, so some other path probably leaves a different status, likely a fail, and that subject still fills the one required slot. I add a gradeStatus equals "Pass" check to that branch. That keeps the one-slot rule for passed required subjects and stops non-passing ones from using it. A test should cover a failed required subject being excluded while hasRequired stays true, so a later passed required subject can still take the slot.

startBackgroundTask creates a new single-thread executor on every call and never shuts it down, so idle threads build up. I type the variable as ExecutorService and call shutdown right after execute. That lets the submitted SubscriptionAction finish and then ends the thread. The Handler that posts back to the main looper stays the same.